When fewer than eight new songs arrive, the new songs page breaks. It reads card entries 0 through 7 no matter how long the list is. With a short list, the songs that did arrive should still appear in the page's poll list, and building the page must not fail.

In the handler for message 35, the code returns early only when `StaticValues.arrActiveNewSongs` is empty. It then calls `inflateActiveTrackPoll()` and reads `arrActiveNewSongs[0]` through `[7]` straight away to fill the eight cards. With one to seven songs, one of those index reads runs past the end of the list. The comment even says the list "needs at least eight entries", but nothing checks it. The poll rows are built before the card reads, so they do not depend on there being eight entries. I can keep them and skip only the cards. I place a size check right after `inflateActiveTrackPoll()` that returns when the size is below 8. I prefer this to guarding each index one at a time, which would mean half-filled cards.

The other copy of this handler has the same gap, so it gets the same check, and both comments need rewording. When the list is empty, the handler still returns before anything is built. A test should cut the list down to three songs, add the page, and assert that `trackPollContainer` has three children and that nothing throws.